In the favorites list, the view holder names the layout that wraps a message's image and text `rel2`. That name says nothing about what the view is for. It matters because the save and share handlers both render exactly this layout into a bitmap, so anyone changing how saved or shared images look has to look up the layout resource to learn what `rel2` is. Please give the field a descriptive name so the save and share code reads clearly. Behaviour must stay the same: same layout, same resource lookup, same rendered output.

The ViewHolder inside FavoriteActivity1's adapter declares a RelativeLayout field `rel2` and binds it with `view.findViewById(R.id.rel2)`. Two click handlers use it. The save handler destroys and rebuilds the drawing cache, turns caching on, reads the cache, then creates an ARGB_8888 bitmap sized to the layout's width and height and draws the layout onto a Canvas. The share handler also destroys and rebuilds the cache and takes the cached bitmap to write under the external pictures directory. In both cases this layout is the frame whose rendering becomes the exported message image, and the name `rel2` hides that.

I'm renaming the Java field to `messageFrame` and updating every reference through `finalHolder`. I'm leaving the resource id `R.id.rel2` alone. Renaming the id would mean editing the XML layout and possibly other code that refers to it, which makes the change larger and riskier than the problem calls for. Keeping `findViewById(R.id.rel2)` also makes it easy to see that the field still points at the same view. Other names that appear nearby, such as `imgmsg` for the CardView and `fimg`, are just as unclear, but I'm keeping this change to the one field the export paths depend on.

The field is public on an inner class. I should search the project for any other use of `.rel2` on this holder, because a missed reference would fail to compile rather than change behaviour. Since no other code file changes, I expect the only uses are the binding line and the two handlers in this file. I'm not changing the drawing-cache calls themselves: their order, the cache being enabled after it is built in the save path, and their deprecated status all stay as they are. Reworking them would be a separate behavioural change.

No new test is needed beyond confirming the project compiles and that saving and sharing a favorite still produce the same image as before. If there are UI tests for the favorites screen, they should keep passing unchanged, because the resource id and the view hierarchy do not change.